Two test classes, RestModeRulesTest and RestModeJobsTest, each reach into the texture manager in the same way to read the processed sleep overlay image. They cast the texture to DynamicTexture and look it up by the hard-coded "restmode"/"sleep_overlay_processed" location. This duplication should go away, so that tests read the processed overlay pixels in one shared, consistent way.

Right now RestModeRulesTest and RestModeJobsTest both do the same thing. They get mc.getTextureManager(), call getTexture with ResourceLocation.tryBuild("restmode", "sleep_overlay_processed"), cast the result to DynamicTexture, and call getPixels(). Each class imports DynamicTexture and ResourceLocation only for this. Both already extend GameTestBase, which holds helpers such as blit(). So the natural place for the lookup is a package-private method there, overlayTexture(), that returns the NativeImage. A small static utility class would also work, but the lookup needs mc, which the base class already provides, so it belongs in GameTestBase next to the other frame accessors.

GameTestBase then needs imports for NativeImage, DynamicTexture and ResourceLocation. The two subclasses drop their DynamicTexture and ResourceLocation imports and call overlayTexture(). RestModeRulesTest still keeps its NativeImage import for the local variable. The cast still assumes the mod registered a DynamicTexture, and callers must keep waiting with tickUntil on the blit until the texture exists. The existing pixel assertions in both tests stay unchanged and should still pass.